The downloader lets callers pick tracks through a track selection callback, but no test checks what happens to subtitles when the caller picks only an audio track. The intended behaviour is that every available subtitle language is still stored alongside the chosen audio, so offline playback keeps all captions. I want a test that downloads a DASH stream with several subtitle languages while only an audio track is selected, and confirms that the finished download's stream keys include the audio group and every text group.

A `DownloadTrackSelection` can carry just an `audioTrackId`. When the callback supplies only that, the downloader has to decide what to do about text tracks. I expect it to add every text adaptation set to the request, not drop them. That rule has no test yet, and it is easy to break without noticing if someone later narrows stream keys to exactly what the callback named. I'm adding a test only. If it fails, the production logic needs a look next.

For the fixture I reuse `DashContent.write`. I patch the written `clear.mpd` to add two text/vtt adaptation sets, "en" and "fr", just before the closing `</Period>`. I also write matching tiny WEBVTT files so those requests resolve. I copy `seg2.mp4` to `seg3.mp4`, probably because the content references one more segment than the fixture writes. I release the shared `downloader` and build a new one with `setTrackSelectorCallback`. Its callback returns `DownloadTrackSelection(audioTrackId = downloadableTracks.audioTracks[0])`, so nothing else is chosen explicitly.

The test waits with `runUntil` for COMPLETED. The UI-facing state doesn't show which tracks were saved, so it then reads the stored request from `DownloadUtil.getDownloadManager(app).downloadIndex`. It asserts that the set of `groupIndex` values across the stream keys is exactly {0, 1, 2}. That means the chosen audio group plus both new text groups, with nothing extra and nothing missing. A set comparison ignores how many keys each group has, which keeps the check tied to the groups rather than to individual representations.